Our analytics calls go through a class named `g` whose methods are single letters (`a`, `b`, `e`, `d`). The same letter means different things depending on the arguments, so it is hard to tell what each lifecycle hook reports. I want every call to say plainly what it does, with no change to what gets tracked.

In `MainActivity`, `onPause` calls `g.a(this)`, `onResume` calls `g.b(this)`, and `onDestroy` calls `g.e(this)`. Elsewhere, `g.a(tag)` and `g.b(tag)` bracket fragment visibility, and `g.a(context, name, map)` records events. Because of these overloads, `a` alone can mean session pause, page start or event, depending on argument type. That makes it easy to misread whether the resume/pause calls are correctly paired. I am moving to the library's `MobclickAgent` entry point. Here `onPause`, `onResume` and `onKillProcess` replace the three activity calls, with the mapping worked out from each overload's arguments rather than its letter. I call it directly rather than adding our own wrapper, because a wrapper would just be one more layer to keep in sync.

The same mapping has to be applied in the fragments (`onPageStart`/`onPageEnd`), in `App` (debug mode, online config, activity duration tracking) and in `ShareStats` (`onEvent`). It is a mechanical rename, so any test only needs to confirm that behaviour is unchanged: resume and pause are still reported once each per activity cycle, and the kill-process call still runs in `onDestroy`.